The units dependency is called `deviceProvider` even though its type is `UnitsResolver` and its only job is to resolve distance units. Readers are misled about what it supplies. I want it named for what it does, consistently across the share-link builder, the distance formatter and the map states, with no change in behaviour.

In RouteShareLinkBuilder the constructor keeps a `UnitsResolver` under the name `deviceProvider`. `buildDescription` passes it to `DistanceFormatter.formatDistance` to format the route distance for the share text. The same misleading name shows up as a parameter of `DistanceFormatter.formatDistance`, `formatTotalDistance` and `unitMeters`, and as a property on the map state base class and its subclasses such as RecordingState. All it ever does there is call `resolveUnits()`. Because of the name, people assume it exposes more device information than it does. Renaming it to `unitsResolver` matches the type.

This is only a rename. In this builder the field is private, so the change stays inside the class. The formatter parameters and the base class property are a different matter, because subclasses like RecordingState reach `deviceProvider` directly. Those references have to move in the same step. At the same time I'm renaming the base class RouteMapPresenter to RouteMapState, since it is a state and not a presenter. Named arguments for these parameters still need a look at the call sites. The share-link description should come out exactly as it does now, so the existing tests should pass unchanged. At most I'll update any test construction that names the parameter.